The category screen's helper classes pass raw message numbers to its handlers. The category click listener sends 1135 to set the title, and the image download callback sends 1136 when a category icon arrives. CategoryPanel has named constants for these values, but they are private, so the helpers can't use them and copy the numbers instead. Some field and parameter names are also misleading. The RingListView field is called a "panel", and the callback's adapter is called "holder", with its constructor taking `i`. I want the two kinds of messages to stay in step with the panel's definitions and the names to say what the objects are. Behaviour should not change.

Today CategoryPanel declares SET_TITLE_MSG (1135) and NOTIFY_CATEGORY_MSG (1136) as private static finals. ListItemClickListener and ImageDownloadCallback sit in the same package, but they cannot reach these constants, so they call obtainMessage with the literal 1135 and 1136. The listener even has a comment explaining what 1135 means. If anyone renumbers the constants in the panel, those helpers will quietly send messages that no handler code answers to. The fix that fits what is already there is to drop `private` and make both constants package-private. That matches TAG, which the helpers already reference as CategoryPanel.TAG. Making them public would widen access for no reason, and passing the values into the helpers would add plumbing without any gain.

With the constants visible, ListItemClickListener sends CategoryPanel.SET_TITLE_MSG and ImageDownloadCallback sends CategoryPanel.NOTIFY_CATEGORY_MSG. The numbers stay the same, so whatever the handlers do with these messages is unchanged. The listener's comment no longer needs the number in it. The 1137 literal in the banner click path has no named constant that I can point to, so I leave it alone rather than invent one.

The renames are purely mechanical. The field ringListPanel holds a RingListView, so it becomes ringListView. That touches its construction, the removeView and setRingList(null) calls on the way back to the entrance, showRingList, and the comments that describe it. Those comments carry real constraints: the view must be detached before addView, or addView throws IllegalStateException, and currentList must be set first. They need to keep that meaning under the new name. In ImageDownloadCallback, `holder` becomes `adapter` and the constructor takes `adapter, position` with this-qualified assignments. I need to update every `holder.owner` access, including the bounds check against categories.size() and the isFinishing guard, and not change either condition.

Because nothing about behaviour changes, a test only needs to fix the message traffic in place. Clicking a category should post SET_TITLE_MSG carrying the category name. A finished icon download should post NOTIFY_CATEGORY_MSG carrying the drawable, which may be null, to rotateHandler. Leaving a list and opening another should not throw when the view is re-attached.